The name rules editor no longer builds. The binder that renders the editor's state refers to fragment members that do not exist or are private, namely `state` and `editorViews`. It also uses old names for step and rule-context properties: a step's label, the context's scope and the context's content type. The binder should render the rule summary, the target ("Movies / All" for groups) and the suggestion labels against the current names, so that the editor compiles and shows its state again.

The binder dispatches on an index. Case 0 labels a nested rule. Case 1 takes a `NameRulesUiState`, stores it on the fragment, and fills in the rule text, target text and preset details when views are bound. The other cases label a suggestion. Every label path reads `label` and falls back to `fragment.describeStep` when it is blank. The state path writes `fragment.state` and reads `fragment.editorViews`. The fragment actually keeps these as `draftPreset` and `views`, and both are private. The target text reads `context.scope` and `context.contentType`, but the context now probably exposes `scopeKind` and `selectedContentType`, which is what the click listener is moving to as well. The binder already uses `ruleValueView` and `targetValueView`, so the fragment has to build `EditorViews` with those names instead of `ruleValue`/`targetValue`/`optionsValue`.

I am fitting the binder to the names the fragment and models already use, rather than adding `state`/`editorViews` aliases on the fragment. Aliases would keep two names for one field. So I make `views` and `draftPreset` internal and point the binder at them. The binder appears to be an invokable object and not an `Observer`, so registration becomes a lambda that calls it. `describeStep` and `stepKey` need `replacementValue` in the same pass, and the preview branch in the click listener reads the selected preset from `currentState()` and writes `stateLiveData`.

The behaviour must stay as it is. The state is assigned before the null check on views, so updates that arrive while views are unbound are still kept. A blank `displayLabel` still falls back to the generated description. In GROUPS mode the content type still comes first in the target text. Tests should pin down all three, along with the " / " join of nested rule labels.